The rich-text rendering dependency used across the app's feature models has been reworked. Its entry point, its style/inset value and its rendering method now go by different names. Every caller still refers to the old renderer type, its nested insets class and its render method, so these modules no longer match the library. Callers such as the privacy policy screen need updating so they build and keep producing formatted text from HTML.

PrivacyPolicyModel injects a RichTextRenderer through Koin's inject and builds a RichTextRenderer.Insets from four pixel values. The first three are the text size minus, equal to, and plus a small line-break step, and the last is a separate larger break. It then calls richText.render with htmlText and insets named arguments, both for the raw policy data and for each PrivacyPage's content. The library now exposes RichTextService, with a nested Style holding the same four values and a createSpannable method in place of render. I'm renaming rather than adding a wrapper around the old names. Other modules (QuestViewModel, SessionInfoModel, AttendeeInfoModel, DefaultCalendarUseCase, EventModel, EditProfileModel) switch over the same way, and keeping a shim would only hide the stale usages.

The argument order and meaning of Style appear to match Insets, so the size arithmetic stays as is. I keep the htmlText and insets parameter names here, but I still need to confirm that createSpannable accepts those names. EventModel passes markup and textStyle instead. The Koin module probably has to bind RichTextService, which needs a look. A test should pin down that the policy content is still rendered from the stored HTML with the computed style, and that injection resolves the new type.